The recordings list adapter no longer compiles against the updated shared adapter base class and the updated Koin dependency. The base class now binds through a view holder typed to HAL resources, and it takes plain non-null lists in its add methods. Koin has also moved `KoinComponent` to a different package. The recordings adapter needs to match these signatures again. Its behaviour must not change: recordings without a playback link are still left out, the caller's list is still copied, and the long-press push gesture still works on recording program items.

Right now the recordings adapter overrides members that the base class no longer declares in that form. It overrides `add(List<HalResource>?)`, `addFromReadableRepresentation(MutableList<ReadableRepresentation?>)`, and two `onBindViewHolder` variants, one of them taking a nullable raw `MediaItemViewHolder`. It also imports `KoinComponent` from `org.koin.core`. Its nested `ViewHolder` extends a raw `MediaItemViewHolder`. The other adapters that share the base class are moving to the same shape: `onBindViewHolder(MediaItemViewHolder<HalResource>, Int)`, `add(List<*>)` and `addFromReadableRepresentation(List<ReadableRepresentation>)`. This one has to follow.

For `add`, I take the base signature `List<*>` as it is. I do not try to keep a typed list, because the override has to match. Since the element type is lost, each kept item is cast to `HalResource` before it goes into `recordings`. I could use `filterIsInstance` instead, but that would quietly drop foreign elements, and callers probably only pass HAL resources anyway. The playback-link filter for `RecordingProgramMedia` stays exactly as it is. The parameter is now non-null, so the existing `maps != null` guard is always true. It is harmless, and I leave the body otherwise untouched to keep this change small. `addFromReadableRepresentation` takes a plain `List<ReadableRepresentation>`. It still calls `filterNotNull()`, which becomes a no-op but costs nothing.

Binding needs some care. The base class now declares only the `MediaItemViewHolder<HalResource>` variant, so that variant is the override. It keeps casting to this adapter's `ViewHolder` and delegating, which works only if the holder came from this adapter's `onCreateViewHolder`. The `ViewHolder`-typed `onBindViewHolder` is no longer an override, so it becomes a plain overload. `ViewHolder` itself extends `MediaItemViewHolder<HalResource>`. `PushGestureListener` now wants the concrete media type. Inside the bind, the listener is created only when `isMediaItem` is false, and per the existing comment that happens only for `RecordingProgramMedia`. So `holder.mediaItem as RecordingProgramMedia` is consistent with the branch condition. `ProgramMediaRVAdapter` does the same with `ProgramMedia`.

The constructor can take `List<HalResource>` instead of `MutableList`, because it copies into a new `ArrayList` and never writes to the caller's list. That widens what callers may pass and does not affect existing call sites. The Koin import moves to `org.koin.core.component.KoinComponent`. Any other uses of Koin APIs in this file, such as `inject` or `get` imports, probably need the same package check. Call sites that build this adapter, or call `add` with a typed list, should still compile, but I will still check them across the project.

A test should pin down several things. `add` skips `RecordingProgramMedia` items without a playback link and keeps everything else in order. The constructor copies, so later changes to the source list do not show up in the adapter. Binding through the base-typed `onBindViewHolder` reaches the same logic as before. With push gestures enabled, a long-click listener is set for recording program items and cleared for other media items.